The plan-creation screen for a customer product detail wires its clicks and plan-type dialog to bare integer resource IDs, while the rest of the class already refers to R.layout and R.color by name. Those numbers only match the current build's generated resource table, so any change to the resources can shift them. Taps on service type, plan type or the three date rows would then silently do nothing, and the dialog's list, title, confirm, empty and cancel views would come back null. Every reference should point at the resource it means, so the screen keeps working whenever resources are regenerated.

Today onViewClicked switches on view.getId() against literals such as 2131297136, 2131297113, 2131297046, 2131297048 and 2131297045. showPlanTypeDialog sets its content to R.layout.dialog_select_keyvalue by name, but then looks up the ListView, the title, the confirm and empty TextViews, and the cancel view with five more literals. Nothing in the compiler ties those numbers to the views they mean. If the generated table shifts, no case in the switch matches, so a tap on the service-type row no longer starts ChooseServiceTypeActivity and the date rows no longer open their pickers. In the dialog, findViewById returns null and the first call on the result fails at runtime.

The cause is plain: the IDs are stored as values instead of as references. I want each literal to become its named R.id field: ll_service_type, ll_plan_type, ll_date_get, ll_date_start and ll_date_end in the switch, and listview_dialog, tv_dialog_title, tv_dialog_ok, tv_nodata and tv_dismiss in the dialog. The mapping has to be exact. The neighbouring activities that share these rows (the create-service-plan and plan-adjust screens) are getting the same treatment, and there 2131297045 is ll_date_end, 2131297048 is ll_date_start, 2131297046 is ll_date_get, 2131297113 is ll_plan_type and 2131297136 is ll_service_type. Keeping the numbers consistent across files is a useful cross-check. The comments in each case also confirm intent, since the start-date and end-date cases name their targets. The five dialog IDs I still have to check against dialog_select_keyvalue itself.

I could drop the switch and set a separate listener on each view, or compare the view against bound fields. That would rewrite working logic for no gain. Keeping the switch and only naming the constants leaves the flow exactly as it is, and it matches how the file already uses R.layout and R.color. One condition applies: switching on R.id values needs them to be compile-time constants. That holds in an application module but not in a library module. This class probably lives in the app module, but if the build complains I will fall back to if/else. R is already imported here, because R.color.app_text_hint_color and R.layout.dialog_select_keyvalue resolve. A sibling screen needs the com.selnerio.esh.R import added, and I should check the remaining touched files for the same gap.

There are other edge cases to consider. The date cases keep their current behaviour: a ParseException from empty or malformed text is only printed, and the picker opens without a preset date. Cancel still only dismisses the dialog. If a named ID were wrong, the failure would be the same silent miss or null as before, so accuracy matters more than anything else here.

A test should tap each of the five rows and assert the matching effect. The service-type row should start ChooseServiceTypeActivity with SERVICE_TYPE_REQUEST_CODE. The plan-type row should show the dialog titled 计划类型. Each date row should open a picker whose selection fills its own text view. For the dialog, the test should check that all five lookups are non-null, that the list carries planTypeDialogAdapter, and that tapping tv_dismiss closes the dialog without changing planType.